The Hilt base fragment for the gallery picker refers to Hilt's internals through short, unclear names: a marker interface, a one-letter component accessor, and helper calls for the context flag and the ViewModel factory. It also builds the Hilt fragment context wrapper directly through its constructor. Nobody can tell what these lines do, and they do not line up with Hilt's public entry points. I want this fragment to use Hilt's real, readable API for each of these duties, with no change in behaviour. Sibling Hilt base fragments should follow the same pattern.

Right now BaseHiltFragment implements an interface named ih.b_2 and overrides a method e() that lazily builds a FragmentComponentManager under double-checked locking. Both onAttach paths call e() to get the injector and inject this as AbstractGalleryFragment. initContext builds a FragmentContextWrapper directly and sets contextInitialized from dh.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to fh.a_2.b. The logic is sound. The trouble is that these names are unclear and there is no way to tell from the code which Hilt contracts they satisfy.

From their shapes I can map each one to Hilt's own API. The interface with a single component accessor is GeneratedComponentManager<Any>, and e() is its generatedComponent(). The boolean helper that takes the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper that takes the fragment and the default factory is DefaultViewModelFactories.getFragmentFactory. I could keep the direct FragmentContextWrapper construction and only rename the rest. However, FragmentComponentManager.createContextWrapper is the documented factory for this wrapper, and the file already imports FragmentComponentManager. Using that factory removes the dependency on the nested ViewComponentManager class. Because the factory probably returns a plain ContextWrapper, the contextWrapper field has to widen to ContextWrapper. getContext still returns it as a Context, so callers see no difference.

I am leaving the behaviour alone on purpose. The injected flag is still set before the injector runs, so a second attach does not inject twice. The wrapper is still built only once in initContext. The componentManager field stays @Volatile with the synchronized check. The cast to AbstractGalleryFragment still throws ClassCastException for any other subclass, as the class comment says. The field name contextInitialized does not really describe a "get-context fix disabled" flag. Renaming it is outside this task, though, and getContext already depends on it, so I keep it as is.

The same renames apply to the other Hilt base fragments, including PelsaLinFragmentBase, TidesFragmentBase and YourDeviceFragmentHilt. Each needs the interface swap, the generatedComponent override, the createContextWrapper call, the flag helper and the factory helper. That is the only way the ih, dh and fh references can go away across the whole project. I still need to check each of those files to make sure its supertype declaration comes out with exactly one type argument. Any generated injector interface that names the old accessor also needs a look.

A test should attach the fragment to a Hilt test activity and check four things. getContext returns a ContextWrapper whose base is the activity. Views inflated through onGetLayoutInflater see that wrapper. generatedComponent returns the same object on repeated calls and across threads. Injection runs exactly once even if onAttach fires with both the Context and the Activity overloads. It should also check that getDefaultViewModelProviderFactory gives back a factory that can create a Hilt ViewModel, and that attaching a subclass other than AbstractGalleryFragment still fails with ClassCastException.